The internet service card's view holder no longer builds against the current shared APIs. The usage view model, the usage and information-label views, the last-updated text helper and the analytics click reporter have all changed their calling conventions, and this file still uses the old ones. I want it brought in line so the services screen compiles again and the internet card behaves exactly as before. It should load usage, set titles, show the "running low" or "used up" top-up messages at the same thresholds, show the last-updated text and report the retry click with a hashed service id.

Today the holder asks `usageServiceViewModel` for its map through `getLiveDataUsageHashMap()` and observes the entry for the service id, returning early when there is none. It sets `title` on the two `UsageDisplayView`s and `messageText` and `ctaText` on the `InformationLabelWithCtaView` using property syntax. It calls a free `getServiceLastUpdatedText(dataUsage, context)`. On retry it calls `reportClick` with `pageName`, `ctaName`, `linkName` and `serviceId`. Each of these call sites is written against an API shape that the rest of the project has moved away from. Sibling holders and fragments are being moved to call `reportClick` and `reportLoad` with `screenName`, `componentName`, `actionName` and `serviceHash`. They are being moved to use `setBold`, `navigateWithClearStack` and the custom-tab launcher as receiver-style extensions.

The fix is to follow each new shape rather than add shims. The view model now exposes `liveDataUsageHashMap` as a property, so I index it directly and keep the `?: return` guard. For the views I call `setTitle`, `setMessageText` and `setCtaText` explicitly. Property assignment probably no longer resolves on those views, though I should check their declarations to be sure. The last-updated text becomes `dataUsage.getServiceLastUpdatedText(itemView.context)`. The comment above it still holds, because `dataUsage` is non-null at that point. I could add old-named overloads or wrappers in the helpers to avoid touching call sites. That would leave two vocabularies for the same analytics fields, though, and the other callers are already converting, so I won't.

The analytics rename needs care, because the argument names are being remapped, not just renamed in the same positions. `pageName` becomes `screenName` and `serviceId` becomes `serviceHash`. Here `ctaName` maps to `componentName` and `linkName` to `actionName`. In the shared mobile holder, `linkName` goes to `actionName` and `clickType` to `componentName`. In this file both the old `ctaName` and `linkName` carry `R.string.retry`, so the reported values come out the same whichever way the pairing goes. I'll still pair them in the direction the new names mean, so a later change to one string lands in the right field. The id stays hashed with `StringUtils.sha1(service.serviceId)`, and the reload still passes `false` for forceRefresh.

The threshold logic does not change. A `percentageOfQuotaUsed` at or above 1f shows the used-up message. At or above 0.85f it shows running low, and anything lower hides the label. Both visible branches keep the top-up CTA text. `ViewUtils.getHtmlText(...)!!` stays as it is, since I'm only changing the setter call, not the null handling. The early return when no live data is registered also stays, leaving the card untouched with no observer.

Other files need matching updates. These include the shared mobile holder, `DisconnectReasonsFragment`, `FindOutMoreFragment` and the subscription mobile detail fragment, plus probably more that use the renamed analytics parameters or the changed view and view-model accessors. I'll search the project for `pageName =`, `linkName =`, `getLiveDataUsageHashMap` and the old free-function forms so nothing is left on the old API.

For tests, I want a retry test that verifies `reportClick` receives the services title as `screenName`, the retry string as both `componentName` and `actionName`, and the SHA-1 of the service id as `serviceHash`, followed by `loadData(id, id, false)`. A bind test should cover usage at exactly 0.85 and at exactly 1.0, checking that the right message and CTA text are set and the label shown. It should also check a value just under 0.85 hides the label. A further case should confirm no observer is attached when the map has no entry for the service.